The data-binding classes reach straight into view-model fields such as isError, isLoading and isProgressVisible. The view models are moving to accessor-based properties, so these direct field reads will stop compiling. Bindings need to read the same state through the view models' public accessors.

StepperBinding reads three ObservableBoolean values from its view model by touching public fields: isError under dirty mask 0x19, isLoading under 0x1a and isProgressVisible under 0x1c. Each read falls back to null when viewModel is null. The view models are being changed to expose this state through methods, probably with the fields made private. Once that happens these field reads will not compile. The same pattern shows up in many other bindings: RecyclerListBinding6, AccountMenuBinding2, ProductListBinding, QuaroVexBannerBinding and others. Those use get-prefixed accessors like getReloadEvent or getHasFeatureFlag, and for the isLoading ObservableBoolean property the accessor is named isLoading().

I only swap each field read for the matching accessor. The null guards, dirty-flag masks and any registration of the returned observables stay as they are, so behaviour should not change. A test should check that flipping each observable still updates the views, and that a null view model still produces the null fallbacks.